In RefundActivity, the boolean field and the start() parameter are both called `refer`, which says nothing about what they mean. A comment in openResult has to explain that the value is passed on as fromOrderDetail to the result page. Please give them a name that states their meaning: the refund flow was opened from order details. Nothing about behaviour should change.

RefundActivity keeps a boolean `refer` and also takes one as a parameter of the static start(). start() puts it into the intent under the extra key "refer", and the resume path reads it back with getBooleanExtra("refer", false). openResult passes it to RefundResultActivity.start. The comment there has to say that `refer` is really fromOrderDetail, and that when it is true the result page's next button just finishes instead of opening order details. I am renaming the field and the start() parameter to `fromOrderDetail` so the code says this itself, and I am trimming the comment to keep only the behaviour note.

I am deliberately leaving the extra key string "refer" as it is. Renaming it would mean every writer and reader of that extra must change together. Another caller might still put "refer", and getBooleanExtra would then quietly fall back to false.

Callers of start() pass the value by position, so their code keeps working unchanged. This is the same kind of clarifying rename I am doing in the task callbacks elsewhere. A test should check that starting with true still makes the result page finish on next, and that false still opens order details.